The comments in the Necromancer's Scythe activation effect number the steps as Phases 1 to 4. That suggests the orb comes after the final ring, but the orb's own note says its burst lands with the second ring. The comments should describe the real timing without changing how the effect behaves.

The activation code spawns a soul ring at once with spawnRotatingSoulRing. It schedules a larger ring at 100 ms and a final ring at 200 ms. The orb block follows, under a `world.method_8608()` check. Each part has a "Phase N:" comment, so the orb reads as Phase 4, the last step after the final ring. The comment inside the orb block says otherwise: the orb appears 2.2 above the activation point at once, and its burst comes about 100 ms later, with the second ring, not the last. The numbering contradicts that note.

I could renumber the steps, but numbers still imply one after another, and these parts overlap. I could move the orb code up next to the second ring, but that touches working code for a comment problem. I'll drop the phase numbers and keep the plain labels with their millisecond timings. The orb note then stands as the one statement of when the burst happens. This is comments only, so the code runs exactly as before and needs no new test.